When loading service quality data fails on the service quality screen, nothing happens: the onError callback is empty, so the user sees a blank page with no feedback and no way to try again. The screen should show its load-error view and let the user retry.

Today the request callback in ServiceQualityActivity has an empty onError, so a failed request leaves the screen silently blank. The activity already holds mLlLoadError and mErrorBtnRetry fields, so the error layout and its retry button probably exist in the layout but are never used. In onError I'll make mLlLoadError visible. In initViews I'll register the activity as the click listener on mErrorBtnRetry, next to the title back button. That way the existing onClick switch handles it with an error_btn_retry case that hides the error view and calls loadServiceQuality() again.

I'm reusing the activity-level OnClickListener rather than adding a separate anonymous listener, to stay consistent with how iv_left_title_button is handled. Hiding the error view before reloading matters: if the retry fails again, onError shows it once more. Whether a loading indicator should appear during the retry, and whether a successful load should also hide the error view, still needs a look. A test should check that a failed load shows the error view and that tapping retry hides it and fires a new request.